Code that works with the settings store expects several names it does not yet have. It reaches the server-driven settings groups (the tariff catalogue, option, menu and list settings, and geozones) through AppSettings. It reads a setting with a value() call, asks a boolean setting whether it is enabled or disabled, and reads distance settings as kilometres or metres. Without these names the code does not build. The store should answer to all of them and return the same stored values it returns today, with no unit conversion, so those callers build and behave correctly.

AppSettings already exposes itself under other names through SettingsAccess and instance. Each Setting reads through a value property whose getter carries the JVM name "value", so Java sees a value() method. Kotlin callers cannot write setting.value(), though, because only the property exists. The server-driven groups live in PultSettings and its nested OptionSettings, MenuSettings and ListSettings, and the geozone prize settings live in GeozoneSettings. The calling code reaches all of these through AppSettings, so I add read-only properties on AppSettings that return those objects. No state is copied. PultSettings itself answers as TariffCatalog.

Adding fun value() to Setting clashes at the JVM level with the getter already named "value". I rename the getter's JVM name to "read" and keep a Kotlin function value() that returns the property. Java callers still find a value() method, now the function, and it returns the same thing. The same clash comes up in BooleanSetting. A property isEnabled next to a fun isEnabled() would both compile to isEnabled(), so I give the property getter the JVM name "enabled". Kotlin callers can then use either form, and isDisabled() is simply the negation.

For distances I add km on DoubleSetting and getMeters() on IntSetting. Both return the stored value unchanged. The comments record the convention: doubles hold kilometres and ints hold metres. I do not convert anything here. Converting would silently change what existing settings mean. Whether every distance setting really follows this split still needs a check at the call sites.

Other files have to change with this one. GeozoneSettings has to exist for the Geozone accessor, and PultSettings gets matching getter-style functions. Any code that calls the getter by its old JVM name through reflection, instead of value(), would probably break, so that needs a look. A test should check that value(), value, get() and getValue() all agree after a write. It should check that isEnabled and isDisabled() flip together, and that km and getMeters() return exactly what was stored. It should also check that the AppSettings group accessors return the very same singletons as PultSettings and GeozoneSettings.